The lookup table in PageDirectionSwitchMap has a very long field name that spells out a package path. It is hard to read at each use and clutters the switch statements that index it. It should get a short, clear name with no change in behaviour.

PageDirectionSwitchMap holds a static final int array sized to PageDirection.values().length. Its static initialiser sets the slot for PREVIOUS's ordinal to 1 and the slot for NEXT's ordinal to 2. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. The field's name is a long dollar-separated chain built from a package path. That is unclear and makes every switch that reads it noisy. I am renaming the field to CASES, since the class name already says which enum it maps. I am not wrapping it in a method, because callers index the array directly and keeping it a plain field keeps them simple.

The values, sizing and error handling stay exactly as they are. Every reference to the old name elsewhere in the project has to be updated, probably the switch statements in the detail-page code, and I still need to check where those are. A test should confirm that CASES[PREVIOUS.ordinal()] is 1, CASES[NEXT.ordinal()] is 2, and any other slot is 0.